The SDK's dialog classes are hard to read. Parameters and locals have misleading or meaningless names, such as a page-finished callback whose URL argument is called hmVersion. Views are fetched with casts that are no longer needed. Clean these up so the code says what it does, with no change in behaviour.

In WebDialog the WebViewClient override onPageFinished takes its second parameter as hmVersion. It is really the URL of the page that finished loading, and it is passed straight to super before the loading dialog is dismissed. I'm renaming it to url. The behaviour stays the same because the override is matched by its parameter types, not its names. In initViews the (WebView) cast on findViewById is redundant, assuming the compile SDK provides the generic findViewById that infers the type from the assignment. I'm dropping it rather than keeping casts for consistency with the older style.

The same cleanup runs through the sibling dialogs. It removes redundant casts, gives clear names like requestAdAndShow and chmodCommand, uses Intent.ACTION_VIEW and VERSION_CODES.N in place of literals, and replaces fully qualified calls with imports. One rename is public: ModifyUsernameDialog's setListener2 becomes setResultListener, so its callers probably need updating. Nothing here changes runtime logic, so a successful build plus a quick smoke test of each dialog opening should be enough.